The menu fragment gets its host activity and resources through two helpers with unclear short names, `r()` and `L()`. This makes the list-building code hard to read. It is also out of step with the surrounding dialogs, which are moving to standard Android accessors. The menu should build exactly as before, using the standard Fragment calls.

`MenuFragment` calls `r()` to get the activity, both for the `MainActivity` cast in the click handler and as the context for `ItemListAdapter`. It calls `L()` to reach the resources that supply the `R.array.menu_en` strings. What these helpers return is unclear from their names. Other classes, such as `LocationPermissionDialog`, are switching to `getActivity()` and `getResources()`. So `r()` and `L()` are probably going away or being renamed, and this fragment would then fail to compile.

The smallest fix is to call `getActivity()` and `getResources()` directly rather than keep local wrappers. Any wrapper would only bring back the unclear names. The behaviour should be identical: the same activity is cast in the click handler and passed to the adapter, and the same string array feeds the loop alongside the icon array. `getActivity()` can return null while the fragment is detached, so the list must still be built only while the fragment is attached.

A test should check that the menu shows the `menu_en` entries with their matching icons. It should also check that tapping a row still reaches the right branch.